The UI lambda classes implement opaque single-letter function interfaces such as n5.c_2 with its method Y. Because of this, they cannot be passed to or called from code that expects the standard Kotlin function types. Each lambda should expose the standard function contract with its normal invoke method, so that callers interoperate cleanly and the code is readable.

OutlineDrawLambda extends o5.i_2 and implements n5.c_2. Its single-argument entry point is Y(Object). That method casts the argument to h1.d0_2, calls a(), and then branches on useFullBounds. The other lambdas in the UI packages follow the same pattern: n5.c_2/Y for one argument, n5.a_2/d for none, and n5.e_2/S for two. Any caller holding a kotlin.jvm.functions type cannot use these classes without an adapter. I want this class to implement Function1 and rename Y to invoke, leaving the body untouched. I am not adding a bridge method that keeps Y alongside invoke. That would leave two names for the same behaviour.

The rename has to be applied consistently. Call sites that cast to n5.c_2 and call Y, like the owner callback in TransitionLambda, now cast to Function1 and call invoke. Fields and constructor parameters typed n5.c_2 become Function1. Any remaining callers of Y on this class still need a search. A test should check that an OutlineDrawLambda instance is a Function1, and that invoke gives the same drawing result as Y did for both values of useFullBounds.